Null-safe equality checks across the codebase go through a local ObjectUtils helper, and it is called three different ways: equal, areEqual and isEqual. That is inconsistent and duplicates what the Kotlin runtime already offers. All equality checks should use one shared, standard helper so behaviour and naming are the same everywhere.

In TextStickerSaveTask, the language-code check compares detectedLanguage.languageCode against "und" and then "en" with ObjectUtils.equal. Elsewhere the same idea shows up as ObjectUtils.areEqual or ObjectUtils.isEqual, which suggests the helper has grown several aliases with no clear reason. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, and the code already depends on the Kotlin runtime for types like Function0 and Function1. So I'd switch every call site to it rather than tidy up the local helper and its variants. Here I only need to add the import and swap the two calls. The nested "und" and "en" logic stays exactly as it is.

The edge case is a null languageCode. It should still count as unequal to both strings, so it gets recorded in NonEnglishTextTracker, the same as before, assuming the old helper was null-safe too. That still needs a check. Other classes change the same way. Once nothing references ObjectUtils, it can probably be removed.